Resuming a partly downloaded free track can corrupt it. The server ignores the Range request and sends the whole file with a 200, and that file ends up on top of the bytes already on disk. Resume should produce a complete file whose length matches the track's download size. A socket timeout on the first attempt should also really restart the download.

When the response code is 200, the task reads Content-Length and carries on from the existing fileSize. For a free track, meaning one that is not paid or is marked free, the server treats a 200 as the full file and ignores the Range. The result is a file with the partial bytes plus the full body, so its length no longer equals getDownloadSize. I could try to tell apart a 206 from a 200, but the 200 branch is already where this lands. The simplest fix is there: for free tracks, reset fileSize to 0 and delete the file at getDownloadedSaveFilePath before writing. Paid tracks keep their current behaviour.

There are two smaller fixes. Where the branch reopens a connection, the old one is never disconnected, so I disconnect it first. On a SocketTimeoutException with attempts == 1, startDownload only starts a waiting track, which is status 0, so I set the status to 0 before calling it.

The test writes 100 bytes to a partial file and serves a whole wav. It then checks that the status reaches 4 and that the file length equals getDownloadSize. DownloadManager also needs its waitingQueue cast to Collection, not List.